Each time an interstitial is shown and then dismissed, a new one replaces it, but the old ad is never released. The ad sits in a static field and holds on to whatever activity created it. Ads and activities should be freed once they are no longer needed, so memory doesn't grow over a session.

The ad is kept in a static interstitialAd field. When it is dismissed, in both the listener path and the onInterstitialDismissed path, the code assigns a fresh one from createInterstitial(context) and starts the target activity. The previous InterstitialAd is dropped without destroy(), so its resources stay alive. createInterstitial also passes the caller's context straight into the InterstitialAd constructor. That context is probably an activity, so a static field ends up pinning that activity after it finishes.

My fix is to call interstitialAd.destroy() right before each reassignment in both dismissal paths. In createInterstitial I'll build the ad on context.getApplicationContext(). The application context lives as long as the static field does, so it can't leak an activity. Clearing the field instead would not work, because the replacement ad has to keep loading ahead of time. Both paths sit inside try blocks, so an exception thrown by destroy() is caught and skipped along with the reassignment and the activity start. A test should check that the old ad is destroyed when the next one is created, and that the target activity still starts after dismissal.